The hand-written serializers, including the one for TraktWatchlistCacheDto, take the composite decoder or encoder straight from beginStructure. Every serializer should obtain its composite the same way, so that they all share one uniform entry point rather than each relying on the raw result.

Right now TraktWatchlistCacheDto's deserialize and serialize each call beginStructure on the descriptor. They use the CompositeDecoder or CompositeEncoder it returns as-is, then read or write shows and movies through the lazy child serializers. The same raw pattern appears in MatchItem, ChatChoice, StremioMeta, GenreItem and others. MatchResponse and MatchRequest even call an unclear c method instead of beginStructure. I want every composite to pass through a single factory, CompositeDecoder.of and CompositeEncoder.of, wrapped around beginStructure. That gives one hook for whatever adaptation the composite needs, instead of each serializer depending on the raw return type.

I'm changing only how the composite is obtained. The element indices, the order of fields and the reading loop stay as they are. The factory methods probably need to exist or be checked, and every other serializer needs the same edit. A test should round-trip a TraktWatchlistCacheDto with shows and movies set and confirm the result comes back equal. It should also make sure the structure is still ended properly.